Several adapter and view classes have parameter names that are hard to read. Some carry an unexplained "j" prefix (jDataSource, jItemClickListener, jOrientation, jContext). Others are cryptic abbreviations, such as "cl" for the change listener in FavouriteAdapter. Anyone reading or extending these classes has to work out what each name means, and the style differs from the rest of the codebase. The parameters should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: same public signatures by type, same listener notifications, same loading flow.

FavouriteAdapter's two constructors take a context and an ItemSource called jDataSource, and the longer one also takes a DataChangeListener called cl. The longer constructor stores the source in the dataSource field. If the source is an ItemLoader, it registers a callback through observeItems that routes to onDataLoaded(cl, loaded). When the first list it gets back is non-null and non-empty, it assigns items, notifies cl and calls notifyDataSetChanged. Any other source is read once through getItems, and cl is told straight away. setItemClickListener takes jItemClickListener. Nothing here is functionally wrong. The problem is readability: "j" adds nothing, and "cl" forces the reader to look up its type.

I am renaming rather than restructuring, and keeping every signature's types and order intact. jDataSource becomes dataSource, cl becomes changeListener in both the constructor and onDataLoaded, and jItemClickListener becomes listener. The same cleanup goes to DashFeedAdapter.setListeners, where the parameters become actionListener and favouriteListener, and to TweetCardItemView.create, where jContext becomes context. DividerDecoration gets it too: jOrientation becomes orientation in its constructor and in setOrientation. The other files that use this prefix also need a pass so the style ends up consistent.

The main hazard is shadowing. In the FavouriteAdapter constructor the new parameter name equals the dataSource field, so the assignment must read this.dataSource = dataSource. In DividerDecoration.setOrientation the field assignment must become this.orientation = orientation. Otherwise the parameter gets assigned to itself and the field is silently never set. Every other reference inside the constructor has to be switched to the parameter in the same pass. That covers the instanceof check, the cast and the getItems call. The lambda passed to observeItems now captures changeListener, which is still effectively final, so it compiles the same. Callers use positional arguments, so no call sites should need edits, though I will let the compiler confirm it.

Tests should pin down that nothing changed. A plain ItemSource must lead to an immediate onDataChanged call. An ItemLoader with a non-empty initial list must notify once, up front. An empty or null first list must leave items unset until the callback fires, and the callback must then replace the whole list. For DividerDecoration, a test should check that a valid orientation is really stored and an invalid one still throws IllegalArgumentException.